When the location service fetches beacon campaigns, it looks them up by the stored network name instead of the beacon UUID. Campaigns should be requested for the configured beacon UUID, with an empty result when no UUID is stored. Otherwise the wrong beacon campaigns are fetched, or none at all.

Right now `fetchCampaigns` in `BasicLocationService` reads `preferences.getNetworkName()`. If that value is absent, it hands the collector an empty `BeaconData` list and returns. Otherwise it passes the name to `campaignFetcher.fetch`. The beacon campaigns are identified by beacon UUID, so keying the request on the network name asks for the wrong thing. It is the same kind of mislabelled-setting problem I am fixing across `SettingsStore`, where accessors and the legacy migration map values to the wrong keys. I could leave `getNetworkName` in place and change what it stores, but then the name would misdescribe the value. So I am reading `getBeaconUuid()` directly instead.

The guard for an absent value stays as it is: no UUID means an empty result and no fetch. I still need to confirm that `SettingsStore` and `SettingsDao` expose and persist `getBeaconUuid`, and check any other callers of `getNetworkName`. A test should pin down two things. With a UUID set, `campaignFetcher.fetch` receives exactly that value. With no UUID stored, the collector gets an empty list and the fetcher is never called.